The log screens (park log detail, driver log, enterprise log detail) highlight the selected tab by bolding its title, but the shared binding helper behind this has a name that suggests general text styling rather than a bold on/off switch. It should be named for what it does so the tab code reads clearly, with no change in how tabs look.

When the choose-index state changes (dirty flags 0x1a here), the binding calls DataBindingAttributeKt.textViewTextStyle on mboundView2, mboundView5 and mboundView8, passing each tab's value derived from viewModel.chooseIndex. It also sets the visibility of the underline views mboundView3, mboundView6 and mboundView9. The helper's name hints at a general text style, but each call only receives a per-tab value, which probably just decides bold or not. That mismatch is the whole problem. I want the helper named setBold and every call site moved to it. This file, DriverLogFragmentBindingImpl and EnterpriseLogDetailActivityBindingImpl all make the same three calls. Any layout attribute or other caller tied to the old helper still needs a look.

I prefer a clean rename to keeping textViewTextStyle as an alias. An alias would leave two names for one behaviour, and these three screens are the only places I know of that rely on it. The underline visibility calls and the dirty-flag check stay as they are.

A test should pin down that behaviour does not change. Index 0 bolds only the first title and shows only mboundView3. Index 1 affects only mboundView5 and mboundView6. An index outside 0 to 2 leaves no title bold and all underlines hidden.